The state holder types y0.c0_2 and Z0_2 are generic, but this file casts remembered values to them with no type argument. Kotlin rejects a generic class used without type arguments, so the file does not compile. The casts should name a type argument so the code builds again.

In this file the Helpers composables remember a value through composerImpl and then cast it. rememberedStyle is cast to y0.c0_2 and used as styleState, both for the text style and for the Ac.k_2 layout callback. rememberedProgress is cast to Z0_2 and used as progressState. c0_2 and Z0_2 take a type parameter, so a bare cast to them is an error in Kotlin. The same fix is going in elsewhere: ComposeHelpers, MatchScreenLambda and NavLambda casts, and the constructor parameters of DialogContent, TournamentDetailContent and PaddedContentLambda, all get Any?.

I use Any? and not a concrete type such as a text style or Int. The remembered slots come from composer.N() as untyped objects. Any? also matches the constructor parameters that receive these holders in the other files. A star projection would block writes to the value, and Any? still needs callers to cast at each .value read. Runtime behavior stays the same, because generics are erased and the casts still only check the holder class. The checks are that the file compiles and that any consumer of styleState or progressState still accepts the c0_2<Any?> and Z0_2<Any?> it is now given.